The commodity details screen and its neighbouring fragments dispatch network responses and page results on bare numbers: 404, 517, a request code of 3, and similar. Parameter names such as netType, nCode and isSuccess vary from one fragment to the next. A reader cannot tell which request a case handles without hunting down where the number is defined, and a renumbered endpoint would quietly break the switch. I want these fragments to refer to requests and jump codes by meaningful names, with consistent callback parameter names, and with no change to behaviour.

In the commodity details fragment, onNetSuccess switches on netType. Case 404 shows the goods detail on success and toasts baseBean.msg on failure. Case 517 is the identity verification: it always toasts the message, and on success it sends EventType.UpdateIdentity before the exchange flow continues. startExchange's comment even says "517" to explain where the flow resumes. start() opens PageEnum.ConfirmExchange with a literal request code of 3. EventMessage takes eventId and reloads goods on UpdateGoods. None of these numbers carry any meaning where they appear.

The problem is plain readability plus fragility. The project already seems to have, or is gaining, a UrlId holder for request identifiers and a JumpCode holder for page request codes. Sibling fragments like ConfirmExchangeFgm (addressList, exchange, selectAddress) and BuyMemberFgm (vipList, vipCreateOrder) are moving to them at the same time. The approach is to replace each literal with the matching named constant: UrlId.goodsDetail for 404, UrlId.expandVerified for 517, JumpCode.refresh for the 3. I also want to rename parameters to urlId, success and event so every override reads the same way. I prefer this over per-file private constants because the IDs are shared with the HTTP layer, and a single source keeps callers and the API in step.

The key edge case is that the constants must be compile-time constants. Java switch cases require that, so UrlId has to expose them as const vals or static finals. Their values must equal what the HTTP tool actually passes back, or the cases go dead silently. I need to check that goodsDetail really maps to what used to be 404 and expandVerified to 517. I also need to check that JumpCode.refresh equals 3 wherever a receiver still compares against the old number, because otherwise the confirm page's result handling could change. Comments that cite the numbers, like the one in startExchange, should name the constant instead so they don't drift.

Beyond this file, the same rename runs through ConfirmExchangeFgm, EventDetailsFgm and BuyMemberFgm, plus whichever files define UrlId and JumpCode, and those all need imports. Renaming override parameters is harmless in Java because only the signature types matter. Still, every use inside the bodies has to follow, or the old names stop resolving.

A test should pin down the dispatch. Feeding onNetSuccess UrlId.goodsDetail with success true should render the detail, and with false should toast the message. Feeding it UrlId.expandVerified with success should toast, send UpdateIdentity and proceed to the confirm page with JumpCode.refresh. An UpdateGoods event should trigger a reload. A small check that each UrlId constant equals the numeric ID the network layer emits would catch mapping mistakes.